The app detail state view and its related state views use several different names for the same hosting page (such as stateHost and pageInfo), and sometimes different names for the bound item. That makes the code confusing and easy to break. Everything should use one consistent name for the host page.

In this view, showDownloadError checks stateHost for null to decide whether waiting text or a host-chosen label is used. launchApp checks whether pageInfo is an ExternalGameGiftFragment and, if it is, finishes that page's activity. Both names point at the same hosting fragment. The base state view also calls it hostFragment in places, and the resource view stores its bean as bindBean when the base class uses itemBean. I want one field, ppFragment, used everywhere. I prefer that to keeping aliases or adding accessors, because aliases are what let the names drift apart in the first place. The logic stays the same: the null check still picks the label, and instanceof on a null host is simply false, so launchApp still finishes only for the gift page.

The rename affects the whole hierarchy. PPResStateView, PPEmojiStateView and helpers that reach through stateView.stateHost, such as DeleteLocalFileListener and DeleteResultRunnable, all need updating. Other subclasses probably need a look too. At the same time I'm narrowing the state callbacks in PPBaseStateView from public to protected. Tests should check three things: that the build compiles, that the download-error label is correct with and without a host, and that launching from the external gift page closes its activity.